The item-discount binding, like the other binding classes, uses hard-coded numbers such as 61 for its variable ids in setVariable and notifyPropertyChanged. If the generated id table is renumbered, those numbers silently stop matching. The bindings should take their ids from the project's id table.

Right now ItemDiscountBinding's setVariable matches the model variable by the literal 61, and setModel calls notifyPropertyChanged(61). Other bindings do the same with 49 for item, 127 for viewModel, and 15 and 43 for callback and imageUrl. Those numbers are only positions in the BR id table. Adding or removing any bindable name can shift them, so a caller passing BR.model could miss the case and get false, and listeners would hear the wrong property. I'll import BR from ir.gallelia.mtplibrary and use BR.model in both places, so the id is resolved by the compiler and the cast and dirty-flag logic stay as they are. A switch case needs a compile-time constant, so I should check that BR's fields are static final ints.

The same swap runs across the sibling bindings. Where onChange handlers test field id 0, I'll use BR._all. The stale "61 is the id" comments can go or be reworded. A test should check that setVariable(BR.model, discount) returns true and sets the model, that an unrelated id returns false, and that setModel notifies BR.model.